Two gaps in order and subscription flows. When a customer edits an order from the order history and picks a new slot, the order moves but the app stays in modify-order mode: the edit banner stays up and later screens still act as if an order is being edited. Once the order has moved, the edit should end and the banner should go away. Also, when reinstating a suspended delivery plan fails because the saved card is declined, the card line cannot be tapped. It should open that saved card's payment page so the customer can fix the card and retry.

Today, in edit mode, `reserveSlot` in the order info view model holds the slot with `reserveOrderSlot` and then moves the order with `confirmRescheduleOrder`. Nothing clears the order preferences afterwards. On success the fragment only pops the back stack, so the banner is never refreshed. The existing history-edit test even asserts that `OrderPreferences(context).modifyOrder` still holds the order number after the move, which locks the stale state in. That assertion has to be replaced.

I'll clear the order preferences only when `confirmRescheduleOrder` reports success, inside the view model's flow before it becomes LiveData. That way a failed hold or a failed reschedule leaves edit mode intact so the user can retry. I keep it out of the fragment so the "move ends the edit" rule sits next to the reschedule call. The cart prebook path never enters edit mode, so it stays as it is. After success, the fragment asks `MainActivity` to re-evaluate the banner from `isInModifyOrderMode()` rather than hiding it outright, so the activity stays the single place that decides.

For the subscription screen, `card.isEnabled` is currently true only when `cardError && !cvvTextVisibility`. With a saved card on a suspended plan, that probably leaves the line disabled. I'll also enable it when `launchMode == 4`, which is probably the suspended-plan mode; that needs a check. The payment URL has to point at the saved card. Setting `tenderId` should therefore also store it in `PaymentPreferences` as `tid`, which `getPaymentUrl` probably reads. The fragment's comments should describe the new case.

The edit test should check that the banner is shown after tapping Edit. After the move, it should go back to home and check that the banner is hidden and `isInModifyOrderMode` is false. The suspended-plan test should tap the card line after the declined charge. It should then check that the next started activity's data contains the guid, the saved tender (`t-9`, probably from the fixture) and `source=DELIVERY_SUBSCRIPTION`, before approving the charge and reinstating the plan.